In the Compose UI tests, the forgot-password screen renders its invalid-email error as a placeholder label, "Login invalid email error", instead of real text. Users should see "Enter a valid email address." under a malformed email, and the test should check that wording.

Right now ForgotPasswordScreenTest types "jamie@" into the field and asserts that a node with the text "Login invalid email error" exists. That is a resource-key-like label, not copy a user would read. Other screen tests have the same problem with strings like "Licenses title" and "Tools title", so the test string resources probably resolve to descriptive names rather than real copy. I want the user-facing text to be the actual message and the tests to assert on it. Some placeholders are still left, such as "Galmero email label" and "Galmero password reset cta". I will leave those alone here; whether they get real copy is worth checking separately.

The behaviour the test covers stays the same. After the partial email is typed, the error exists and the reset CTA is disabled, so clicking it does nothing. Once email becomes "jamie@example.org" and valid is true, the error is gone and a click increments sent to 1. Only the expected error text changes, to "Enter a valid email address.", in both assertions. The string resource feeding this error has to carry that exact wording, including the trailing period, or the onNodeWithText match fails.